The tablet category pager builds its tab fragments through the fragment factory using the system class loader, which probably cannot resolve the app's own fragment classes. The page-selected debug log also lacks context. Category pages should instantiate reliably and log consistently with the rest of the app.

In CategoriesPagerAdapter, createFragment asks the FragmentManager's FragmentFactory to instantiate TabletCategoriesView by class name. It passes ClassLoader.getSystemClassLoader(). On Android that loader probably only covers framework classes, not the app's dex, so instantiating an app fragment by name can fail. The right loader is the app's own, which I can get from context.getClassLoader(). The adapter already holds a context. ArticlesAdapter has the same bug and gets the same fix through its view pager's context. I keep going through the factory rather than calling new, because the existing comment says fragments are created through the activity's FragmentFactory on purpose.

The page-change callback's Logger.dLog call also gets context as a third argument. That matches the call in PlayerActivity, which passes the activity. Other Logger.dLog call sites probably need the same look.

A test should check that createFragment returns a TabletCategoriesView with the bundle set as its arguments. It should also check that selecting a page still logs.